Users and groups created through the server's security requests are lost whenever the server restarts. Only the administrator from the settings comes back. Users and groups made at run time should survive a restart, so the server needs to restore them when it starts answering HTTP. Administrators should not have to recreate accounts after every restart.

Right now `start()` in AgHttpd only creates the `HttpServer` on the configured host and port and sets up the thread pool. The user manager knows only what was added from the settings. The user manager is being changed to keep the users and groups made through the security requests in the webmaster's AgProperties table, in their own row. That data then has to be read back at the next start, and the natural place is the start of `start()`, before the listener is created. That way no request can arrive while the users are still missing. Loading from inside the request handlers lazily would leave a window in which logins fail.

Because `m_users.load()` reads from the database, `start()` now also throws `java.sql.SQLException`. Every caller of `start()` has to declare or handle it, and I still need to check those callers. The administrator from the settings is probably added before `start()`, so loading must merge with it rather than replace it. A test should create a user, restart the server, and confirm the user can still log in. It should also check that starting with no stored row works.